The shared or printed summary from the paver calculator mislabels its inputs. The paver length and width values appear under the surface length and width labels, and the price line says "Plywood price" instead of paver price. Separately, printing can go ahead when the paver width field is empty. The summary should label each value correctly, and printing should wait until every required dimension is filled in.

The summary text is built by concatenating each label with its input and unit. For the paver dimensions, the code uses `surfaceLengthLabel` and `surfaceWidthLabel` next to `paverLengthInput` and `paverWidthInput`. The paver values therefore repeat the surface captions, which is a copy-paste slip. The price line is a hard-coded "Plywood price : " literal, probably left over from a plywood calculator. I'll switch to `paverLengthLabel` and `paverWidthLabel` so the caption follows whatever the layout shows, and change the literal to "Paver price : ". I still need to check that those label fields exist and are bound in this activity. The "\n - " after the paver length input looks inconsistent with the other lines, but I'm leaving it alone here.

The print handler guards on empty surface length, surface width and paver length before it finds `print_layout`. Paver width is missing from that check, so printing can run with one dimension blank and produce an incomplete printout. I'll add the paver width check to the same condition. A test should confirm that the summary text carries the paver labels and "Paver price", and that printing is skipped when only paver width is empty.